The composable content helpers, starting with the one in MultiCaseFunction, hand back a project-specific result type instead of Kotlin's real Unit. Kotlin callers and Compose code expect these Function3/Function2 lambdas to return kotlin.Unit. Every such helper should return the genuine Unit instance so it behaves like a normal Kotlin lambda.

Right now invokeContent in MultiCaseFunction is declared to return UnitResult. It first works out the change state of process: if neither bit 2 nor 4 is set, it sets 4 when the composer reports process as changed and 2 when not. Then it runs the content lambda. The lambdas it sits behind are Function3 implementations whose results flow back into Kotlin. Kotlin expects Unit there, so a separate result type probably fails identity or type checks against Unit.INSTANCE. The fix is to make kotlin.Unit the declared return type, which means importing it here. Return statements in these helpers can keep writing UnitResult.INSTANCE, provided that name resolves to Unit.INSTANCE itself and not a look-alike object.

This is not local to MultiCaseFunction. FlightInfoContent, MapLabelsToggle, FlightDetailsTask, DeferredComposition, FlightInfoRenderer and PaywallContent all declare UnitResult-typed locals or return types, and each needs the same retyping. The change-bit logic and the skip conditions on i & 17 are left as they are. A test should check that invoking the content returns the very same Unit.INSTANCE reference, so an equality check alone is not enough. It should also check that the 2/4 change bits are still computed when bits 6 are clear.